Several test helpers each carry their own copy of the code that sends an HTTP request to the stub server and checks its answer. WaybillSetup, Shipment, HomeSteps and OrdersDriver each open a connection, set the Authorization header, write a JSON body and parse the response. The copies have already drifted in small ways: how the failure message reads, whether a "Connection: close" header is sent, and how error statuses are handled. I want one shared way for tests to call the stub server, so fixes and changes are made in one place and every suite behaves the same.

Today WaybillSetup.call opens an HttpURLConnection to AppDriver.baseUrl() plus the path. It sets the method and puts the stored accessToken from SPUtils in the Authorization header. If there is a body, it writes it as UTF-8 JSON. It then parses the reply, asserts that code is 200 with the path and msg as the message, and returns data. Any IOException becomes an AssertionError. Shipment and HomeSteps do nearly the same thing. OrdersDriver instead returns the whole answer and reads the error stream for statuses of 400 and above. AppDriver.smsCode has a fifth copy of its own.

I'll put two helpers in AppDriver. One is call(method, path, body, token), which returns the raw {code, msg, data} object and leaves Authorization off when the token is null. The other is ok(...), which asserts success and returns data. WaybillSetup.call then becomes a single return of ok with the stored token. Its now-unused imports (assertEquals, JsonParser, the java.io and java.net classes, StandardCharsets) get dropped. The other drivers move to the same helpers: OrdersDriver to call, because it wants raw answers including failures, and the rest to ok. smsCode can use ok and return null when data is JSON null.

Edge cases need care. WaybillSetup never checked the token for null, but it probably always has one after login. The helper should skip the header on null, as Shipment did. The shared failure message should keep the path so failures stay readable. HomeSteps' "Connection: close" header needs a look to decide whether the shared code keeps it. The existing waybill, shipment, home and order tests passing unchanged is the check. A focused test could also confirm that ok fails on a non-200 code and that call still returns error bodies.